The compiler and IDE flag a number of warnings in the remote component download code and its neighbours. There are redundant casts on values that are already Strings, and there are local variables that are written but never read. This noise hides real warnings and makes the download logic harder to follow. The wanted result is a warning-free build across these classes, with no change in behaviour: proxy handling and the HTTP request must still work exactly as before.

In RemoteComponentLoader, the proxy host and port are read through SimpleMortgageCalculator.getApplicationProperty, and each result is cast to String. That method is already declared to return String, so both casts are redundant. Its own body also casts the return of applicationProperties.getProperty, which is redundant too, provided that object is a Properties. That needs a look, but the declared String return suggests it is. Further down, totalRead is assigned the result of every writeString call and then reset to 0, but it is never read in the lines I am working with. proxyReturnedData starts as an empty string and also appears unused. I will confirm that in the rest of the method and then remove both variables. The writeString calls stay as plain statements so the GET line and the blank line still go out in the same order.

The same kind of cleanup applies elsewhere. The self-assignment "type = type" in ComponentChooser does nothing and goes away. So do the unused "chooser" and "status" locals in LanguageLoader and SkinLoader. There I keep the constructor and invoke calls, because they have side effects. I am removing dead assignments rather than suppressing the warnings, because nothing reads those values. There is no new behaviour to test, so the check is a clean compile with fewer warnings, plus a download that still succeeds both with and without a proxy configured.